In the preview image content composable, the alignment values for the outer box and the action button are typed with an unclear name, y20. This makes the layout code hard to read. They should be declared with a readable alignment type so the code says what the values are.

The outer box takes hl1.x as its alignment and passes it to BoxKt.maybeCachedBoxMeasurePolicy. The button modifier takes hl1.E through o50.a. Both locals are typed as y20, a name that tells a reader nothing. Since these values are plainly used as alignments, I want to declare them with the Alignment type. Then the box policy and the button positioning read as layout code rather than opaque calls. The values themselves stay the same, so behaviour should not change.

For this to compile, the fields x and E on hl1 need to be typed as Alignment, or as something assignable to it. The parameters of maybeCachedBoxMeasurePolicy and o50.a also need to accept Alignment. That probably means the type is renamed or introduced elsewhere, and those sites still need a look. No test needs to pin new behaviour here. A build and an unchanged preview screen layout are the checks that matter.